Serializing an AbstractFieldValidator subclass can break when `message` or `value` is null. The default-encoding branch still writes the field even when it is null, and the encoder it uses does not accept null. Null fields should serialize cleanly, either as an explicit null or by being omitted.

In `writeSelf`, each of the two fields, `message` (index 0) and `value` (index 1), is written when `shouldEncodeElementDefault` returns true or the field is non-null. So whenever the format asks for defaults to be encoded, a null `message` or `value` reaches `encodeSerializableElement` with a plain `StringSerializer.INSTANCE`. That path is meant for non-null values. A null there probably throws or writes malformed output, depending on the format. Both fields are clearly nullable, since they are compared against null.

I can either wrap the serializer in a nullable serializer or call `encodeNullableSerializableElement`, which takes the non-null serializer and handles null itself. The second is the idiomatic form for nullable properties, so I'll switch both calls to it. The guard conditions stay the same. A test should serialize an instance with both fields null under an "encode defaults" configuration and expect explicit nulls. It should also check that non-null values round-trip unchanged.